CustomerResponse, the wire form of a visit's customer, refers to every serialization and Kotlin runtime type through short, unclear names such as ir.r1_2, c1_2.a, r_2.g and er.b_2. Nobody can tell from the code that these are a string serializer, a missing-field check or a null check. The doc comments repeat those names, so they do not help either. Neighbouring visit DTOs are being moved to the real kotlinx.serialization and kotlin names, and this file should match them. The goal is readable, consistent code with exactly the same encoding, decoding and equality behaviour.

Today CustomerResponse is a hand-maintained serializable class with four string elements: customerId, customerName, customerNameKana and customerCode. Its nested CustomerResponseSerializer builds a descriptor with four elements and supplies the element serializers from `e()`. It decodes in either sequential mode or an index loop that ends on -1. The synthetic constructor checks the `seen` bitmask against 15. All the types it touches carry names whose meaning is unclear: d1_2, y_2, n1_2, c1_2, r1_2, n_2, j_2 and r_2. Two packages even reuse the same simple name, gr.f_2 and hr.f_2, which is why some parameters are written fully qualified in an awkward way.

The problem is purely about readability. VisitResponse embeds this class, and it and the other visit models now import kotlinx.serialization.KSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt, kotlin.jvm.internal.Intrinsics and so on. CustomerResponse should speak the same vocabulary. I will map each name one for one and change nothing else:
- d1_2 becomes PluginGeneratedSerialDescriptor.
- y_2 becomes GeneratedSerializer, and its helper y_2.a_2.a becomes GeneratedSerializer.DefaultImpls.a.
- n1_2 becomes SerializationConstructorMarker.
- c1_2.a becomes PluginExceptionsKt.throwMissingFieldException.
- r1_2.a becomes StringSerializer.INSTANCE.
- fr.a_2.o becomes BuiltinSerializersKt.getNullable.
- n_2 becomes UnknownFieldException.
- j_2 becomes DefaultConstructorMarker.
- r_2.g becomes Intrinsics.checkNotNullParameter, and r_2.b becomes Intrinsics.areEqual.
- gr.f_2 becomes SerialDescriptor, and er.b_2 becomes KSerializer.
- The hr types become Encoder, Decoder, CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding.

The single-letter method names on these types stay as they are: `a()`, `b`, `c()`, `d`, `e()`, `n`, `h`, `s` and `v`. Renaming them would mean touching the interface declarations and every other implementer, which is a much larger and riskier job than fixing imports.

I could also restructure the decoder or collapse the duplicated serializer arrays, but I deliberately do not. Keeping the method bodies identical is what lets me claim that behaviour is unchanged. The comments that pin the element order to indices 0 to 3 stay as they are. The `seen` comment changes only where it named c1_2.a, which now reads throwMissingFieldException.

The edge cases are all about the mapping being exact:
- The descriptor serial name string and the `n(name, false)` calls must stay byte-for-byte, or wire compatibility breaks.
- The mask 15, the bits 1, 2, 4 and 8, and the throw for any index other than -1 and 0 to 3 must stay as they are.
- `e()` must keep wrapping each string serializer in the nullable variant, because that is what fr.a_2.o did.
- The Encoder and SerialDescriptor collision disappears once the encoding types are fully qualified under kotlinx.serialization.encoding. I still need to check that no leftover bare `f_2` refers to the wrong type.

This has to happen together with the other visit DTOs, including UpdateVisitResponse, VisitResponse and CodeScanMasterSaveModel, so the whole package resolves against one set of runtime classes. Files not yet converted probably need the same treatment, and I will grep for the old short package prefixes afterwards.

A test should cover four things:
- A full CustomerResponse round-trips through the serializer, keeping field order and values.
- Input with one element missing, for example seen equal to 11 so customerNameKana is absent, raises the missing-field exception.
- An element index beyond 3 raises UnknownFieldException.
- `equals` still compares all four fields.